The convertor code keeps explicit casts such as `(CvtFactor)` on factor lookups, `(String)`/`(Long)` on pair fields, and `(String[])` on cache loads, even where the types are already declared generically. That clutters the code and hides real type assumptions. I want these redundant casts gone, with behaviour left unchanged.

In the data provider, `getFactors().get(key)` is cast to `CvtFactor` twice. Once is to read the currency at `currencyIndex` from `getParams()`. The other is to build the "|"-joined amount key. If `getFactors()` already returns a map typed with `CvtFactor` values, probably the case given that the same pattern is being cleaned up in `AbstractConvertor`, the cast does nothing except add noise. It also gives the impression that a downcast from a wider type happens here. I drop it in both places and leave the surrounding logic alone: the rate lookup, the `kvMap` lookup, and setting the recorder to TRUE on a hit.

This only compiles if the factor map's value type really exposes `getParams()` returning `String[]`. The compiler is the real check, so I still need to look at that declaration. Everything else stays as it is, including the `BigDecimal` cast on `kvMap.get`. There is no new logic to test. The existing conversion tests should pass unchanged, and the currency and amount-key behaviour should stay the same.